The questionnaire screen can crash when a user reaches the last assessment item. Deciding whether to confirm before submitting reads the tinnitus matching and tinnitus test statuses from a shared status map. If either status has not been recorded yet, the app throws instead of treating it as "not done". This happens on a path users hit in normal use, such as completing questions before the status map is fully filled in. The screen should behave as if the missing step is incomplete and go on with the normal submission flow, not crash.

In SdosQuestionActivity there are three places that decide what happens when the current item is the last one (isLast). Each compares SdosZhenDuanMain.statusMap.get("tinnitusMatching") and statusMap.get("tinnitusTest") with 1, and also requires !isAnswer. The map returns boxed Integers, so `== 1` unboxes them. When a key is missing, get returns null and unboxing throws a NullPointerException. The first branch checks neither key for null. The other two check tinnitusMatching but still unbox tinnitusTest without a check. So a user whose matching status is 1 but whose test status has not been recorded crashes when the condition is evaluated.

The fix I'm choosing is to put an explicit null check in front of each unboxing in all three conditions. This matches the guard the code already uses for tinnitusMatching, so the conditions stay readable next to each other. With a null status, the whole condition becomes false and control goes to the existing else path. In the data callback that path calls new QueryData(2, ...).getData(), and in the other two places it goes to whatever their else branches do. That is the correct meaning: an unrecorded step is not complete. A helper that compares with Integer.valueOf(1).equals(...) would be shorter. I'm staying with the inline guard for consistency with the surrounding code and to keep the change small.

Edge cases to think about: either key missing, both missing, and a value other than 1. All of these should now fall through without throwing. The behaviour when both values are 1 and isAnswer is false stays the same: frtype is set to "2", the toast is dismissed and an intent is built, or checkForTinnitus() runs in the callback. Other places that read statusMap outside these lines probably have the same unboxing risk and still need a look. The related null-guard fixes elsewhere in the app, for the QR code string and the gallery image path, follow the same pattern.

A test should fill statusMap with tinnitusMatching = 1 and no tinnitusTest entry, mark the item as last, and check that no exception is thrown and that the non-confirm path is taken. It should also confirm that setting both values to 1 still takes the confirm or redirect path.